The enquiry age label shows the wrong year for dates near New Year. An enquiry created in the last days of December can show the next year, and one from early January can show the previous year. The label should show the calendar year the enquiry was created in.

The presenter builds the age label from Utils.getDate(it.create_date!!, "dd/MM/YYYY"), followed by ", N Day Old" or ", N Days Old". Singular is used only when val1 == 1L. Uppercase YYYY is the week-based year, not the calendar year, so near New Year the printed year can differ from the real one. The rest of the year prints correctly, which hides the bug. The fix is to use "dd/MM/yyyy" in both branches. The day-count logic and the singular/plural wording stay as they are.

Utils.getDate probably passes the pattern to a SimpleDateFormat-like formatter. That is worth a quick check, along with other callers that might pass YYYY. A test should use a create date of 30 or 31 December. It should confirm the label shows that year, with both the one-day and the multi-day wording.